The view binding classes in the app (settings, queue, images, profile, device item and others) find their child views through a helper called e_2.n from a package named h1. The name says nothing about what it does. It also ties hand-maintained binding code to an unclear internal helper instead of the view-binding library these classes already build on. Anyone reading or editing these bindings has to go and look up what that call does. The bindings should resolve child views through the standard view-binding lookup. The behavior must stay the same: the same views, the same order, and the same missing-id reporting.

The bind method in FragmentSettingsBinding runs a labeled missingId block. For each of btn_check_update, btn_clear_cache, btn_notification, btn_server_url, btn_version, tv_cache_size, tv_server_url_value and tv_version_value, it sets id, calls e_2.n(rootView, id), casts the result to LinearLayout or TextView, and breaks out on null, so the first missing id is the one reported. The class already implements androidx.viewbinding.ViewBinding, yet the lookup itself goes through h1.e_2, whose name is unclear. The other binding classes use the same pattern, so they should all change together.

The fix is to replace each e_2.n call with ViewBindings.findChildViewById from androidx.viewbinding, and to swap the import. That method takes the root view and an id and returns the child or null. This matches how e_2.n is used here, since every call site null-checks the result and casts it. I am keeping the labeled-break structure, the lookup order and the casts as they are. The ordering only decides which id is reported when several views are missing, and I don't want that reporting to change. I am not replacing the calls with plain rootView.findViewById. Going through the library helper keeps these classes in line with the ViewBinding interface most of them already implement. I still need to check that e_2.n really has the same contract, meaning a descendant search that returns null on a miss and does not throw. If it behaves differently, for example by searching differently or throwing, the replacement would not be a pure rename.

I also need to grep for any remaining uses of h1.e_2 in the bindings that aren't part of this set, and confirm that the viewbinding dependency is on the classpath. A test should inflate fragment_settings and check that bind fills every field. It should also bind a layout missing one of these ids and check that the reported id is the first missing one in the lookup sequence.